Some names in the adhkar voice plugin mislead readers. The Progress callback that moves the session on to the next step is named after when it runs, not after what it does. Several loops also reuse the name of the current-step field as their counter, hiding that field inside the loop. The names should be clear, and behaviour must not change.

Progress's method is named invokeOnDone, but what it does is advance. Under the plugin's lock, it calls play(at + 1) only if playing is true and done still equals at. That guard, "no jump, button, pause or stop has moved the session", is the whole point. Naming the method advance says what happens. The guard condition itself stays exactly as it is. The caller in ServiceTaskRunnable's case 0 has to switch to the new name. Any other callers, such as those in the playback service, still need a look so the build stays whole.

Separately, firstOf and the session-loading loops use a local named at. That shadows the plugin's current-step field at, which Progress and firstOf's own comment ("the current step at 3") refer to. Inside those loops, a reader could easily mistake the counter for the session position. Renaming the counters to i removes the shadowing and changes no behaviour. A test should pin that down. advance plays the next step only while playing and unmoved. firstOf returns the first matching index, or steps.size() when no step matches.